When the share-video-link screen restores from a saved state that lacks "matchid", it opens the fragment with match id 0. The intent's match id gets ignored even though it is still available. It should fall back to the intent's value, so the screen keeps the correct match.

Right now onCreate picks `mid` by calling `savedInstanceState?.getInt("matchid")` and reads the intent extra only when the Bundle itself is null. A non-null Bundle always wins. Bundle.getInt returns 0 when the key is missing, so any restore where "matchid" was never put into the state produces 0 and passes it to `newInstance(mid)`. The intent extra goes unused in that case. Whether this activity writes "matchid" in onSaveInstanceState probably needs a look.

The smallest fix is the two-argument `getInt(key, default)` with `intent.getIntExtra("matchid", 0)` as the default. The elvis branch stays for a fresh start, and the comment gets updated. One edge: a saved value of exactly 0 is still kept rather than replaced by the intent's id, which matches the old behaviour. A test should cover a fresh start, a restore with the key present, and a restore with the key missing, checking that the last case uses the intent's id.